BaseApiClient does not build against the analytics aspect. Every place that reports an OkHttp builder to Okhttp3Aspect, both client builds and every header interceptor, uses join-point types and a factory API that do not match what the aspect's advice methods accept. The long-body logger also calls debug with an extra leading null argument that the logger's API does not take. I want the file to compile with the AspectJ runtime the aspect library depends on. Each request and client build should still be reported to the aspect before build(), and long log bodies should still log in chunks.

Right now BaseApiClient keeps four static join-point descriptors: classicBuildPoint, unauthBuildPoint, defaultBuildPoint and requestBuildPoint. The two anonymous header Interceptors each keep their own buildPoint as well. All of them are typed as AspectJoinPoint.StaticPart and built through JoinPointFactory with createStaticPart and createSignature. Just before each build(), the code wraps the builder in an AspectJoinPoint via JoinPointFactory.createJoinPoint. It then hands that to Okhttp3Aspect.aspectOf(), calling afterOkHttp3Builderbuild for request builders and afterOkHttp3RequestBuilderbuild for client builders.

The aspect belongs to the analytics library. Its advice methods probably take the standard AspectJ JoinPoint. The wrapper names here don't match that, so the calls don't type-check, and I'm not sure AspectJoinPoint or JoinPointFactory even resolve. The straightforward fix is to use the AspectJ runtime directly, since it is the library the aspect itself is written against. That means org.aspectj.lang.JoinPoint and JoinPoint.StaticPart for the fields, and org.aspectj.runtime.reflect.Factory for construction. The mapping is one to one. The Factory(String, Class) constructor replaces the wrapper constructor, makeSJP replaces createStaticPart, makeMethodSig replaces createSignature with the same seven string arguments, and the static Factory.makeJP(staticPart, this, target) replaces createJoinPoint. I considered writing a thin adapter that keeps the old names. It would just duplicate Factory and still have to produce real JoinPoint instances for the aspect, so I'm not doing it.

Everything else stays as it is. The source file name stays "BaseApiClient.java", the kinds stay "method-call", and the modifier strings stay "1" and "11". The declaring types and return types stay the same, and so do the line numbers: 69 and 141 for the interceptors, and 92, 160, 193 and 171 for the static points. These are only descriptive metadata the aspect may read. The anonymous interceptors still pass MethodHandles.lookup().lookupClass() as the declaring class, so each static part still names its own anonymous class. The static-initializer blocks that call initJoinPoint are kept. Call order is unchanged too: the aspect still sees the decorated builder before build(), which the comments rely on.

The second mismatch is in logChunk. It calls getLogger(...).debug(null, chunk), and Logger4's debug probably takes just the message, so I'm dropping the null. The chunking logic stays the same. A chunk of at most 3900 characters is logged whole. Anything longer logs its first 3900 characters and recurses on the rest, so exact multiples of 3900 end on a full final chunk, with no empty trailing call.

Other pieces may also need a look. Something presumably calls initJoinPoints before the static points are used. If it doesn't, makeJP would receive a null static part, and that was true before this change as well. The build also needs the AspectJ runtime on the compile classpath of this module, not only inside the analytics library, so the dependency declaration probably needs checking. The new Kotlin collaborators, such as PrimaryFactory and the header provider, only extend or feed BaseApiClient and shouldn't need adjusting for this.

A test should build each client type: classic Retrofit, unauthenticated, and default. It should push a request through a mock chain and check two things. First, the aspect's advice is invoked with a JoinPoint whose target is the builder, meaning the OkHttpClient.Builder for client builds and the Request.Builder inside interceptors. Second, the proceeding request carries the decorated headers. Only interceptRequest adds the environment header, and the classic and unauthenticated interceptors don't. A separate logging test should pass a body of 3900, 3901 and 7800 characters through logChunk and assert the exact chunk sizes emitted.